The class MappingRedirectableLiveData in androidx.camera.core.impl.utils imports LiveData, MediatorLiveData, Observer and a mapping function type from a package called "unnamed". That package does not resolve, so the class cannot compile against the real lifecycle and arch-core libraries. It should use the standard AndroidX types so it builds and works with ordinary LiveData.

MappingRedirectableLiveData extends MediatorLiveData<O>. It holds an initial value, a mapping function and a LiveData<I> source, and it maps each source value to O. Its imports point at an "unnamed" package, and the purpose of that package is unclear. The types it needs already exist: LiveData, MediatorLiveData and Observer in androidx.lifecycle, and Function<I, O> in androidx.arch.core.util. So I will import those. The custom MapFunction becomes Function, both on the mMapFunction field and as the constructor parameter. Function is the type Transformations.map already accepts, so callers can pass the same lambdas they use elsewhere. I don't want to keep or write a separate MapFunction interface, because it only duplicates Function.

The constructor signature changes, so every caller that passes a MapFunction has to move over. I also still need to check that the module declares the lifecycle and arch core dependencies. The rest of the class, including the redirect logic and the use of mInitialValue, should be unaffected if the call site invokes apply and the unnamed type used the same method. I need to confirm that. A test should build the class from a plain Function lambda and redirect it to a MutableLiveData source. It should then check that observers get the initial value first and mapped values after that.